The phone-number editing screen (UpdatePhone) names its input field and the value it reads as "username", even though the screen only edits the user's mobile phone. Anyone reading or changing this activity is misled into thinking it updates a username, and it is easy to confuse with the real username-editing code. The fields should be named after what they hold, the phone number, with no change to behaviour. The screen should still prefill, validate, submit and save the phone exactly as it does now.

Right now UpdatePhone binds R.id.edit_update_username into a field called edit_username and keeps the trimmed input in a String called username. The screen fills it from user.getMobilephone() and sets the hint "请输入联系方式". On submit it checks the value against Constant.PHONEMATCH and sends it as the "phone" parameter to Url.UPDATPHONE. On success it calls setMobilephone on the cached user and returns it under the "name" extra. Every use is about a phone number, so the names are wrong. The activity was probably copied from a username-edit screen.

I'll rename the field to edit_phone and the string to phone in the declarations, in onCreate, in sub(), and in the success callback. The view id R.id.edit_update_username stays as it is. Renaming it would mean touching the layout, and possibly other screens that share that layout. That is a bigger change than a readability fix needs. The "name" intent extra also stays, because the activity that receives the result probably reads that key. Changing it would silently break the hand-off, so whoever receives the result needs to be checked before that key is ever touched.

The generated UpdatePhone_ViewBinding assigns and clears target.edit_username directly. It has to be regenerated, or updated to edit_phone in both the constructor and unbind(), or the build fails. Behaviour must not change. A quick check should confirm that the field still prefills with the stored mobile number. It should also confirm that empty or badly formatted input still shows the same toasts, and that a successful update still saves through UserDao and returns RESPONSED_PHONE with the new number under "name".